The profile-editing screen launches the picture selector for the avatar from two places, and both launch sites plus the result check in onActivityResult use a bare literal 188 as the request code. Nothing ties these three values together except a comment, so a typo or a later edit to one of them would quietly break avatar selection. The request code should come from the picture-selection library's own shared definition, so all three places stay in step and the intent is readable without the comment.

Right now the avatar row on EdieUserInfoAct opens the selector through Utils.getPictureSelector with maxSelectNum(1) and an empty selectionMedia list, then calls forResult(188). It does this in two branches: one inside the dialog's onClick callback when isOk is true, and one in the else branch directly. onActivityResult then checks 188 == requestCode before calling PictureSelector.obtainMultipleResult. The only thing that keeps the three numbers equal is a comment asking for that.

The picture library already provides PictureConfig.CHOOSE_REQUEST, which is meant for this purpose. I expect it to be 188, but I still need to check that. If it is, behaviour stays the same. I'll import PictureConfig and use the constant at both forResult calls and in the comparison, and reword the comment to name the constant. A private constant in the activity would also work. Still, reusing the library's value fits what it expects and avoids a second name for the same thing. Any other forResult calls in this activity should be checked for request-code collisions with the new value. The shown code does not reveal any.

Leaving the resultCode handling alone is deliberate. A cancelled pick still goes into the branch and reaches the empty-list return, as the existing comment says, and this change is not about that. A test should pin down that picking one image from either entry point, with or without the dialog, gets into the result branch and updates the avatar. A cancelled pick should still end at the empty-list return without crashing.